When a player clicks a locked lootbox, the action-bar message can't be controlled on its own. It appears whenever the hand-only option is on, and it always uses the built-in translated wording. Server owners want a separate switch to hide that message, and a way to show their own text instead. That lets the locked hint match their server or be silenced entirely.

Right now, in the locked branch of LootboxLockProcedure, the action-bar message is sent whenever GachaLootboxConfiguration.ONLYHAND is true. The wording comes from translation keys. When HANDITEM is "minecraft:air" it shows "translation.usehand.only" alone. Otherwise it shows the first key, then the item's name, then the second key. So the only way to hide the message is to flip a setting that also controls the locking itself, and the text can only change through language files. I'll gate the message on its own DISPLAYLOCKED option. Inside that, if USECUSTOMLOCKED is set, I send CUSTOMLOCKED as a literal component, unchanged and untranslated. If not, I fall back to the existing air-versus-item logic, left as it is.

The three options need entries in GachaLootboxConfiguration, which I still have to add or confirm. I also need to check what the enclosing code already decides, since the message no longer depends on ONLYHAND directly. The server-side check and the lock sound path stay the same. Tests should pin down three things. With display off, no message is sent. With custom text on, the exact configured string appears. With custom text off, the air and item wordings behave as before.